The About/help overlay on the title menu is named backwards. Selecting "About" calls something named as if it closes the overlay, and the open state reads as "finished". This makes the menu and its test misleading. The naming should say that the overlay is being shown.

HelpMenu keeps a boolean `finished` that `finish()` sets true. TitleMenu renders the overlay and sends it keys while `isFinished()` is true. The About menu entries (case 4 in one menu layout, case 2 in the other) call `closeOverlay()`, and that method really opens the overlay. HelpMenu clears the flag itself when RIGHT_SOFT is pressed while already on page 0, and that is what dismisses it. The behaviour is fine, but every name says the opposite of what happens. A reader of AboutTest sees "About pages open" asserted through `isFinished()`.

I'll rename the field to `shown`, the methods to `show()`/`isShown()`, and `closeOverlay()` to `openAbout()`. I won't invert the flag's meaning, because that would touch every condition and risk a logic slip. Callers of the old names in other files still need checking. The test should confirm `isShown()` is true after selecting About, still true back on the first page, false after the final RIGHT_SOFT, and that TitleMenu.screen is 0.